Several screens change into a different component when they recompose. The replay for the item customization sheet draws a menu item card. The checkout info chip replays through a different icon-and-label helper. The promo banner replays as a restaurant list. Each case should re-invoke the same component that first drew it, with the same arguments, so the UI stays stable across recomposition.

`RestaurantContentLambda` is the restart block that the composer calls to redraw a group. Each case holds `receiver`, `state` and `callback`, computes `updatedFlag` through `O.d_2.Z`, then calls a composable. Three cases call the wrong one. The menu-item case calls `ShopComposables.menuItemCard` but should redraw the customization sheet. The `n0.g_2` and `String` case calls `CheckoutScreens.iconLabel` but should redraw the checkout info chip. The `List` case calls `RestaurantScreens.restaurantList` but should redraw the promo banner. The first draw is right and only the replay is wrong, so the UI probably changes on the first state change.

The fix is to point each case at the right composable and leave the captured fields and the `O.d_2.Z` arguments as they are: 48|1 for the sheet and the banner, 1 for the chip. The chip's entry point takes unwrapped arguments and a trailing defaults mask, so the icon is unwrapped via `n0.g_2.unwrap`, the callback via `a0.q_2.unwrap`, and the mask passed is 0. I still need to check whether that callback is really a modifier rather than the `a0.n_2` it is cast to today. I also need to confirm that the callers which create these lambdas use the same case numbers. A test should force a recomposition of each of the three components and check that the same component comes back.